StartRoutingTest and ShareSchemeTest each repeat the same sequence: open home while logged in, wait for the scheme list to fill, clear pending started activities, tap share on the first scheme and take the fired chooser. The duplicated steps make both tests noisy and easy to let drift apart. The wanted outcome is one shared way to do this, with both tests behaving exactly as before.

Both tests launch Actions.openHomeIntent, find homeFragmentRecycler, and waitFor the adapter to have items and the list to have children. They drain nextStarted so older starts don't interfere, click R.id.share on child 0, idle, and take the next started intent. StartRoutingTest then reads EXTRA_INTENT and its EXTRA_TEXT. ShareSchemeTest checks the chooser action, then the send intent. The steps are the same, so I'll put them in TestSupport, which already owns launch, waitFor, idle and nextStarted. The helper returns the chooser Intent. Each caller keeps its own unwrapping and assertions, and StartRoutingTest still uses the shared text.

The drain loop has to stay before the click. Otherwise a start from launching home could be mistaken for the chooser. Logging in stays with the callers, since they pass their own server and phone. Once the steps move, the View, RecyclerView and Actions imports become unused in both tests, and RecyclerView and Actions go to TestSupport, which already imports View. No new test is needed. The existing assertions in the two tests already cover the helper.